The address edit screen's binding exposes its fields under names that don't match the view IDs in the layout. The click handler already switches on R.id.iv_area_default and R.id.tv_save, but the code and tests reach those same views through nameText, phoneText, areaText, detailText, defaultCheck and saveButton. Readers have to map each field to its ID by hand, and the two naming schemes drift apart easily. The binding fields should follow the ID-derived names so the activity, the binding base class and the settings job tests all use one vocabulary. Behaviour must not change.

AddAddessActivity reads and writes its form through AddressEditBindingBase. The fields are named nameText, phoneText, areaText, detailText, defaultCheck and saveButton. Its onClick, though, compares against R.id.iv_area_default and R.id.tv_save, so the layout IDs follow a different scheme: ed_person, ed_phone, ed_area, ed_area_detail, iv_area_default and tv_save. Data binding would normally derive camelCase fields from those IDs. The existing names are the odd ones out, and I can't tell why they were chosen. The other fields in the base class, such as tvPerson, tvPhone, tvAreaDetail and the line views, already follow the ID-derived pattern.

I'm renaming the six fields rather than the layout IDs. The IDs are referenced in onClick and probably elsewhere, and the ID-style names already dominate the class. The renames are edArea, edAreaDetail, edPerson, edPhone, ivAreaDefault and tvSave. The constructor parameters and assignments in AddressEditBindingBase change with them. In the activity, every use changes too: the prefill for an existing address, the listener registration, the picker's select callback that writes "province，city，area" into the area field, the toggle of the default flag, and the reads in saveAddress. The types stay the same: EditText for the four inputs, ImageView for the default toggle, TextView for save. Logic, ordering and strings stay untouched. The generated concrete binding subclass probably passes these views positionally to the constructor, so it needs a look to make sure the argument order still matches.

This is a pure rename, so there are no new edge cases in the behaviour. The risk is a missed reference, and the compiler will catch that in Java. SettingJobsTest also touches these fields directly, so it has to move to the new names or it won't compile.

The test's assertions should stay exactly as they are, and that's what pins the rename as behaviour-neutral. A new address is filled with 王五 and a phone number. The area is picked through the dialog and must read "广东省，深圳市，南山区". The default is toggled, and the save sends mall.address.save with no id. In the edit flow, the prefill must show 韩梅 and "浙江省，杭州市，西湖区". Clearing the detail must toast pls_select_area_detail, and clearing the name must toast address_person_hint. The final save must carry id "12" and province 浙江省. If all of that still passes under the new field names, the rename is complete.